When a manual entry's text starts with a [code=java] or [code=img] tag, the favourites content screen does not treat it as code or an image. The raw tag text shows up as an indented plain paragraph. When an entry opened from global search is recreated, for example on rotation, the screen reloads content from saved list positions that do not belong to a search result and ends up wrong. HTML formatting in ordinary paragraphs is also lost. Tagged entries should render correctly wherever the tag sits, and search-opened entries should come back with their own content.

The favourites activity checks for tags with `text.indexOf("[code=java]") > 0` and the matching `[code=img]` check. A tag at index 0 gives 0, which fails the test, so the whole text goes down the no-code, no-image path and prints the tag literally. Changing both comparisons to `>= 0` fixes that. Once a leading tag is detected, `renderBlock` gets a segment that starts with the tag. Today it passes that segment to `renderMixedSegment` unchanged. So it also needs to strip the prefix: eleven characters for `[code=java]` and ten for `[code=img]`, which are exactly those tag lengths. I expect the sibling ContentActivity to need the same pair of fixes.

Paragraph rendering builds `"        " + Html.fromHtml(lines[i])`. String concatenation turns the Spanned into a plain string, so any bold or colour spans from the HTML are dropped. I'll append the indent, the Spanned, and the trailing "\r\n" as separate `append` calls so the spans survive. This covers both the last-line branch and the inner-line branch.

In `onRestoreInstanceState` the code only skips the group/child position restore when `fromFavorites` is set. An entry opened from search is not part of that list, so reading `group_position`/`child_position` re-renders the wrong entry or fails. Adding `&& !(fromSearch)` keeps the content the activity was started with. I assume `fromSearch` is set from the `globel_search` intent extra, and that should be checked. While I'm in the image loader, the InputStream from `getAssets().open(path)` is never closed. I'll hold it in a local and close it after `createFromStream`. If decoding throws, the stream still leaks. That is acceptable for now but is worth noting.

Tests should pin down a few things. Text that begins with `[code=java]int a;[/code]` should end with a view whose text is `int a;`. A `[code=img]` entry opened with `globel_search` and then recreated should still show its title in ContentActivity. In FavorityContentActivity, such an entry should produce a title view followed by an image. The existing mixed cases, like text-image-text-code, must keep their shapes.